On the photo list page, confirming "确定" in the delete dialog only closes it: the selected records stay. The list also doesn't refresh when the user comes back to the page. Confirming should delete the selected photos, and the list should show current files whenever the page becomes visible again.

Right now the delete confirmation's "确定" action in PhotoFragment just dismisses the dialog, so nothing is removed even though the message promises to delete selectedFiles.size records. Nothing in the fragment asks the view model to reload either; it only binds page and vm in onViewCreated, and whatever list it holds can go stale after the user takes a photo elsewhere and returns. I'll have the confirm action call vm.delete() before dismissing, leaving the deletion logic and selection state in the view model rather than the fragment. I'll call vm.load() from onResume instead of onViewCreated so the list also refreshes after returning from the camera or preview.

The view model probably needs delete() and load() added or checked, including clearing the selection after deletion. Tests should put files in the save directory, open the list, select items, confirm, and check that the files are gone. Cancel must leave them untouched. Returning to the page should show newly saved photos.